The personal-info screen's click listeners point at different fragment types and call differently named helpers (trackEvent, trackClick, reportClick, c0) for the same thing. The avatar popup listener should work with the personal-center fragment and the shared helper names, so the screen builds and reads consistently.

Right now PopupClickListener holds a PersonalInfoBaseFragment as host. On click it calls trackEvent(view, "popup"), then builds an AvatarPickerState from host.c0() and the fragment and shows it. The comment says the event is recorded before the picker shows, so it is logged even if showing fails. I keep that order. The sibling listeners (VipLevelClickListener, DatePickerClickListener, ProfileUpdateCallback) already work against PersonalCenterFragment, and EditToggleListener and DateSetListener are moving to it too. One common host type and one helper name is better than a base type that the center fragment extends.

So the constructor parameter, the local and the host field become PersonalCenterFragment. trackEvent becomes showMessage, and c0() becomes requireContext(). requireContext() throws when the fragment is detached. c0() probably behaved the same, but that still needs a look. I also need to check that AvatarPickerState accepts a PersonalCenterFragment as its second argument. A test should pin down that a click calls showMessage with "popup" before the picker appears, and that the picker gets the fragment's context.